When resolving the photo for an image question, the code makes an extra copy of the tsync id just before looking up the PhotoRealm. The copy adds nothing and makes the flow harder to follow. The lookup should read the id directly, with behaviour unchanged.

Right now, after tsync_id is settled, either from the question's image tsync id, the existing value, a newly generated id, or the return value of saveImage, the code copies it into finalTsync_id. That copy is used only in the PhotoRealm query on the Realm instance r, and the check just before it already reads tsync_id directly. The copy looks like the usual step for capturing a reassigned variable in a lambda. But tsync_id is reassigned a few lines above in the same block, and the query sits at that same level, not in a nested lambda or anonymous class. So the copy probably does nothing, and the code compiles without it. I'll still confirm this once the edit is in.

I'll drop the copy and pass tsync_id to equalTo("tsync_id", …). The query, the null check on photoRealm and setPhoto on imageResponse all stay the same. The value read is the same one the copy held, so the edge cases behave as before: an invalid tsync_id skips the lookup, and a missing record leaves the photo unset. Nothing else needs to change. Existing tests on attaching the photo to an image response should pass unchanged. Any new test should only check that an image with a valid stored tsync id still gets its PhotoRealm attached.